Three problems in the UHF reader library. Stopping inventory does not reliably stop the polling workers of modes 3, 4 and 6, because they may never see the cleared flag. The buffered tag-read list grows without limit during long inventories. Locking a tag with a filter ignores that filter, because the filter is cleared before the lock command is sent. Lock should honour the filter.

The flag ifPost is a plain boolean. It is read in a loop by pool threads and cleared from another thread in stopInventory. Without visibility guarantees, a worker can keep spinning on a stale true and occupy a thread. Making it volatile is the smallest fix. Each worker only reads it and never does a check-then-set, so an atomic type isn't needed. The tag loop appends tagReadData strings to Alstr and never trims the list. I drop the oldest entry once the size is past 5000, before the add, so memory stays roughly bounded while the newest reads survive. Alstr is probably an ArrayList, so remove(0) is linear, which is acceptable at that size. Whether other threads touch Alstr concurrently still needs a look.

In the lock routine, filterSet(..., 0, "", 1) is called before LockTag, which wipes the caller's filter, so the lock applies to whatever tag answers. I move the clear to after LockTag. The filter then targets the intended tag, and it is still cleared afterwards. Tests should check that stopInventory ends a mode-3 worker, that the buffer stays near 5000 entries, and that LockTag runs while the filter is active.